In the member leave (account withdrawal) screen, the field that records which leave reason the user picked is called selectedIndex, but it does not hold a list index. It holds the id of the checked radio button, which starts at 1004, and every read has to subtract 1004 from it. The name leads readers to treat it as a position in reasonCodes or reasonNames, and that invites off-by-1004 mistakes. The field should be named after what it actually stores. The screen's behaviour must stay exactly as it is now.

Right now onReasonChecked writes the radio group's checked id straight into selectedIndex. The click handler only goes ahead when selectedIndex is at least 1004, and then logs reasonNames[selectedIndex - 1004] and starts unlinkSocialAccount. requestMembershipOut builds its ReasonCode parameter from reasonCodes[selectedIndex - 1004]. The comment in requestMembershipOut already has to warn that selectedIndex "holds a radio id, not a list index." That warning is really a sign the name is wrong. The field starts at 0 and keeps that value until a reason button gets checked. The guard relies on that 0, since 0 fails the at-least-1004 test.

The fix is a rename to selectedRadioId. I could instead store i - 1004 in the field so it really becomes an index. That would break the "not yet chosen" signal, because 0 would then also mean the first reason. I would need a new sentinel such as -1, and I would have to change the guard and both places that read the field. A plain rename keeps every comparison and offset exactly as they are. The risk of changing behaviour is close to zero, and the code now says what the value is. Pulling 1004 out into a named constant would also help, but it goes beyond this change.

Besides the declaration, the assignment in onReasonChecked and the three reads, I have to update the comments that name the field. That covers the one in requestMembershipOut and the one next to requestReasonCodes, which says that auto-checking the first reason sets the value to 1004. The comment in onReasonChecked talks about the checked id and never names the field, so it needs no change. The field is private, so nothing outside this class can refer to it, and the whole change fits in one file.

There is no new behaviour to test. Any existing check should still pass unchanged, and a quick manual run is enough. Pressing withdraw before any reason is checked must do nothing while the value is still 0. Once the reasons load and the first one is auto-checked, its code must be sent. Picking the reason with code B005 must still show the description box and send its text.